Several XDM client classes hold a value in a throwaway local variable only to use it once on the next line, and the external-reference removal downcasts before calling delete. This clutters simple code. Tidy these spots without changing any behaviour, so the code is easier to read and review.

In the ResourceListImpl constructor, each RlsEntry becomes an EntryImpl and each RlsExternal becomes an ExternalRefImpl, built with the false flag because it is already on the server. Each object goes into a named local and then straight into entries or externals. I can build it inline inside the add call. In the removal loop, when a URL matches exactly, the code calls it.remove(), casts ref to ExternalRefImpl, and then calls delete(). Dropping the cast only compiles if ref's declared type already exposes delete(), so I need to confirm that before relying on it. It probably does. The same one-use-temporary pattern shows up in ExternalListImpl.init and in XdmServiceImpl's document getters and the fetch status return, so I am cleaning those up together.

Most of this is purely cosmetic. The one subtle point is the cast. Today a ref that is not an ExternalRefImpl would throw a ClassCastException. Without the cast, delete() is dispatched virtually instead. The constructor only ever adds ExternalRefImpl instances, but other code paths that fill externals still need a look. Existing tests should pass unchanged. A focused test should confirm that removing a matching external still drops it locally and still triggers the server delete.